The constructor of OptionalModuleLoader takes its module name as a parameter called `str` and then copies it into a second local, `str2`, which is used everywhere afterwards. Readers cannot tell what the string means, and the redundant copy adds noise. The parameter should carry a descriptive name, with no duplicate variable, and the loader should behave exactly as it does now.

Today the constructor receives a `String str`, assigns it straight to `final String str2`, and uses `str2` in three places. It builds a `ModuleLoadTask` with the value `1` and schedules it on the `MLTaskExecutor` instance. It also schedules `getMlSdkInstanceId`. Then it looks the name up in `optionalModules`, and only on a hit does it call `DynamiteModule.getRemoteVersion` with the mapped value. The extra `final` local adds nothing. The parameter is already effectively final, so nothing forces the copy. Renaming the parameter to `moduleName` and dropping `str2` makes it clear that the lookup and the load task both key on the module name.

This is a naming cleanup, in step with similar renames elsewhere, such as `name` and `firelogEnabled` in LoggingOptions. I keep the scheduling order and the conditional lookup as they are so that behaviour does not move. That includes the double `optionalModules.get` call; restructuring it would widen the change beyond renaming. Callers pass the argument by position, so nothing else needs to change. A test should check that a name present in the table triggers the remote version query and that an unknown name skips it.